Two web-page bridge calls need fixing. When the page asks whether background services are running, sending wwyyRequireServices with isOpen 0, it should get an answer reporting the current state instead of being left waiting. When a page such as the meditation screen asks to keep the screen on with wwyyLockScreen, the screen should stop being held on once the user leaves the app and be held on again when they come back. Otherwise the page hangs on its query, or the app keeps the display lit while in the background.

The bridge test drives the page through a Page helper that makes calls and reads the answers. For wwyyRequireServices it only checks the isOpen 1 path: once permissions are granted, the page is answered with status 1. A plain query with isOpen 0 is never exercised. The handler probably only answers when it is asked to open something, so a query gets no reply or ends up changing the state. I want a query made right after the open to get its own answer and still report status 1. That shows the state is kept and not reset.

For wwyyLockScreen with lock 1, the page gets code "1", and the window should carry FLAG_KEEP_SCREEN_ON. What matters is what happens across the lifecycle. If the flag is only set when the call arrives, it stays on after the activity pauses and stops. Clearing it on pause is not enough by itself, because the page asked for it, and on return it should be restored without the page asking again. So the activity has to remember that the page wants the screen kept on. It should drop the flag when it stops and put it back when it starts or resumes, and an unlock request from the page should probably clear that remembered wish.

The new test opens #/meditation, locks, and checks the flag through page.activity.window.attributes.flags. It then runs the controller through pause().stop() and expects the flag gone, then start().resume() and expects it back. I also need assertFalse and WindowManager in the test. The update-check test elsewhere now uses a release newer than the manifest's versionCode 1, which is a separate fix.